The stats reporting code cannot get the app's version code any more, because the helper it used to read it from no longer provides it. Reports to the stats server also need device details (model, manufacturer, API level), the referrer, the GAID and, when asked for, the install source with a note of when it was sent. They should be sent as plain JSON, built the same way for every caller, so reporting works again.

Right now `VPNParameters.versionCode` calls `AppInfo.getVersionCode()` from `base.common.core.util`. The name `AppInfo` now belongs to a Room entity for the app list, so that lookup has to move. `ActivityListener` in `core.app.common.util` reads the installed package's `PackageInfo` and returns `getLongVersionCode()` cast to int. I'll switch the import and the getter to it. Two things still need a look: `getLongVersionCode` needs a newer API level than some devices may have, so I should check the min SDK. It also throws `IllegalStateException` when the package can't be found, instead of returning a default.

The reporting callers each need the same device block, so I'll build it here, next to `referrer` and `gaId`. It holds `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.SDK_INT`, plus those two values. A boolean decides whether the shared `installReferrer` is attached. When it is, I stamp `sendTs` with the current time first. That changes the shared object, so a later send carries the later stamp.

For the body, Gson's `toJson` covers a single report, a list of reports or a `UserInfo`. Callers pass an `encrypt` flag, but every one passes false, so I'll keep a `UserInfo` overload that accepts the flag and ignores it, rather than write an encrypted path nobody uses.

A test should check that:
- `versionCode` matches the package's version code.
- Without the flag, `installReferrer` stays unset and `sendTs` is not touched.
- With the flag, `sendTs` is set and the referrer is attached.
- Both body forms give the same Gson JSON.